The coroutine context classes (and nearby media code) rely on small in-house helper packages for two-argument callbacks and null-tolerant equality, even though the Kotlin runtime already provides both. This keeps parallel helper types around and means fold operations cannot take ordinary Kotlin lambdas. The context code should use the Kotlin runtime's equivalents directly, and fold order, equality and toString output must stay unchanged.

Right now LinkedContext.fold folds the left chain first and then applies a BinaryFunction to the accumulated value and this.element, so elements are visited oldest to newest. Its equality check walks the chain and requires each element, including the final non-linked left element, to be found under its own key in the other context, using Equality.areEqual. I want fold to take a Kotlin Function2 and call invoke, and the comparisons to go through Intrinsics.areEqual. That is probably the same null-tolerant equals as before, but I should confirm this. Wrapping the old BinaryFunction in an adapter would keep both callback types alive, so I'm switching the types directly instead.

Because fold is declared on ElementContext, the interface, EmptyContext, AbstractContextElement and ContextOperation (which has to implement invoke instead of apply) all move in the same step. The media classes drop the same helpers too. Tests should pin down oldest-to-newest fold order, the "a, b" toString body without a leading separator, and order-insensitive equals between chains holding the same keyed elements. I also need to check whether the remaining users of the old helpers still compile.